When the server refuses to send a sign-in link, for example because the e-mail address is not one it supports, the sign-in screen shows a generic error. It should show the server's own message, so users can see what is wrong with what they entered.

Right now, when authRepository.sendEmailLink fails, SignInViewModel sends FailureAction(ServerFailure(null, it)). The message is always null, so the screen can only show a generic error. The server does explain the refusal in the error body, and the identity endpoints call that field error_description rather than message. With the API layer turning refused requests into AccountsService.ServerError carrying the server's text, the view model only has to pull that message out. I'll take it with a safe cast. A network failure or any other exception still gives null and keeps the generic text. It's probably worth checking how ServerFailure's message is turned into a PlainText.

For the test, I'll submit an address the server rejects, such as "ann@". Then I'll assert that the state error is a SignInError whose message is PlainText with the server's wording. I'll also keep the existing case where a stopped server still ends the wait with an error.